When the web page calls writeSim on a paired card reader, the card gets written twice and the page receives two callbacks instead of one. The duplicate write also hits the reader again while it may be busy or disconnected. Each writeSim call should write the IMSI and SMS centre once and return exactly one result to the page, whether the write succeeds or fails.

After the background task is started with mTask.execute(), the method runs the same work again on the calling thread. It sets up mReader with the device address, connects, and collects mImsi and mImsi2 into an array for writeImsi. If that succeeds it calls writSmsc, then disconnects. It builds the result_code/result_msg JSON, loads the javascript callback, and resets mCurrAction to ACTION_NONE. That is a second write of the card and a second answer to the page. The exception path also sets fields on result, which can still be null at that point. I will delete the whole synchronous block rather than the task. The task keeps the reader work off the calling thread, which is probably the UI thread. I still need to confirm that the task sends its own callback and resets mCurrAction, or the action would stay set.

With a sunrise reader the duplicate fails in its own way: the reader closes the link after each operation. So writSmsc in RwReader has to reconnect before writing. It should also leave the phone number null, and CardReader should then write only the SMS centre. The test should pair a sunrise reader and check that a writeSim call gets exactly one callback with result_code 0, and that the simulated SIM holds the new IMSI and SMS centre. A second call with an IMSI that fails to write should also get one answer, "写Imsi失败", and leave the SMS centre unchanged.